The account tests each install their own exit guard before every test and put the old one back afterwards, even though the shared test environment already refuses the app's System.exit calls. Keeping two guards is redundant and easy to get out of step. I want a single guard, in the shared environment, that also records how many times the app tried to exit, so tests can still check that the app ended its process.

At the moment AyudaCuentas.sinSalida saves the current SecurityManager and installs one that allows every permission. Its checkExit counts every System.exit into salidas and refuses it. conSalida restores the saved manager, and CuentaClienteTest and CuentaTaxistaTest call the pair from @Before and @After. Entorno already installs a manager whose checkExit refuses an exit only when a frame from a class starting with "servicio." is on the stack. So for the length of each test, Entorno's filter is replaced by a guard that refuses every exit, and the count sits in the helper and not with the guard that really applies.

I'll move the counter into Entorno and increment it only in the branch that throws. That way only app exits are counted, and one guard covers every test. After that the sinSalida/conSalida pair, its SecurityManager, and the Permission import can go, and both tests drop their calls. The counter is never reset. That is fine because otroTelefonoEnLaUnidadOLaOficinaCierranLaSesion compares against a value taken before each route. It should now read Entorno.salidas, and it should still require exactly one more exit for each route.